The view binding classes look up child views through `R.id_2` rather than the standard `R.id` resource class. This is an odd form, and it is unclear whether it matches how the project's view IDs are generated. Bindings such as SelectTextPopLayoutBinding should resolve their child views through `R.id`, so that `bind()` finds the views declared in the layouts.

In `bind()`, SelectTextPopLayoutBinding sets `id` to `R.id_2.iv_arrow`, then `R.id_2.iv_arrow_up`, then `R.id_2.rl_select_text_pop_container`. Before each `ViewBindings.findChildViewById` call it assigns the constant to `id`, so a missing view breaks out of `missingId` with that view's id. The name `id_2` is unclear. View IDs normally live in `R.id`, and references through an unexpected class probably either fail to compile or point at IDs that are not the layout's own. The fix is to reference `R.id` directly and leave the lookup structure, ordering and null checks as they are. Renaming or adding some alias class would only preserve the odd indirection.

The same substitution is needed in every other binding class that uses `R.id_2`, including the Dropbox share item, the custom tab bindings and the contact title binding. I still need to search the rest of the project for leftover references. A test should inflate each layout, call `bind()`, and confirm it returns without throwing. It should also confirm that a layout missing `iv_arrow` reports that name.